The helper methods behind the person screens have inconsistent, hard-to-read names. Examples are `setLightStatusBar`, `GetUserWalletLog`, `UpUserNickname`, `Record` and `GiftVotesRecord1`. They mix capitalised and lower-camel styles, and some are cryptic. We want clear, lower-camel names for these status-bar and request helpers, with every caller, including the wallet detail screen, kept working exactly as now.

Right now the wallet detail activity calls `StatusBarUtil.setLightStatusBar(this, true, true)` right after setting the status bar colour to white. Later it loads the wallet log by page through `NewHttpUtils.GetUserWalletLog(uid, page + "", callback)`. The same pattern repeats across the edit-nickname, address, signature, occupation, feedback, password and reward/red-packet screens. Each uses a differently styled name, like `UpUserAddr`, `SetFeedback`, `UpdatePwd` or `Record`. The cause is naming drift in the utility classes, not a behaviour bug. I am renaming rather than adding wrappers, because wrappers would leave two names for each call. In this screen, `setLightStatusBar` becomes `setStatusBarMode` and `GetUserWalletLog` becomes `getWalletLog`. The arguments and the callback body stay untouched.

This is a pure rename, so the declarations in `StatusBarUtil` and `NewHttpUtils` have to change together with every call site. A compile failure will flag any caller I miss. The boolean arguments keep their order and meaning. The red-header screens still pass false and the white ones pass true. Request parameters such as the page number sent as text are unchanged. Tests should confirm that each screen still sends the same request, and that the status bar appearance is identical before and after.